The rich text canvas has several small rendering and navigation faults. When a line is cut short with "...", it appears to lose one more character than actually fits. A page separator placed right after another one, or at the very start of the following page, is probably not recognised. Pages whose last element is a text run can fail to build. Moving the selection up through a multi-line text item at the top of a column does not land on that item's first line. All of these should behave correctly so that documents display and navigate as written.

I start with the ellipsis truncation, which appears in five places in the layout code. Each one walks `measured` downward while the text plus `ellipsisWidth` is too wide, then builds the result from `chunkText.substring(0, measured)` followed by "...". The loop's width test probably checks the first `measured + 1` characters, so the loop stops at a count that already fits but the substring keeps one character fewer. Changing all five sites to `substring(0, measured + 1)` keeps the full fitting prefix. I have to check each loop's exact condition and its lower bound, so that `measured + 1` never goes beyond the chunk length and a chunk with no room still truncates sensibly. A test with a line that barely overflows should confirm that the last character that fits is still shown before the dots.

In the page splitter, after a separator is found at `scanIndex`, the code sets `segmentStart` to `scanIndex + 4` and also moves `scanIndex` there. I read that the loop then advances `scanIndex` itself. If so, the first character of the new segment is never tested as the start of a separator. I will advance `scanIndex` by only 3 and keep `segmentStart` one past that. The next page then starts at the same place, but scanning resumes right at it. I need to confirm the loop's increment before I rely on this. A test with two separators back to back should produce an empty page between them rather than a missed split.

The end of page parsing copies `argIdx` entries out of `argBuffer`. A text run reserves argument slots by bumping `argIdx` without writing to them. A trailing run can therefore push `argIdx` past the buffer without any exception until `System.arraycopy` fails. Clamping `argIdx` to `argBuffer.length` before allocating `opArgs[pageIndex]` keeps the copy in bounds. The unwritten trailing slots were never going to hold data anyway. Enlarging the buffer would also work, but the clamp matches the clamping already done for `textIdx` just above. A test page that ends in a long text run should parse without throwing.

For upward navigation, the loop walks `itemIdx` back from `current.y - 1` to find where the current text item begins, and it selects `items[current.x][itemIdx + 1]`. When the item runs all the way to index 0, the loop ends without selecting anything. Letting it run to -1 and treating a negative index as a boundary selects index 0, and the short-circuit guard keeps the array from being read at -1.

Tests should cover the selection landing on the first line of a top-of-column text item, as well as each case above.